The home screen's listener classes call collaborators through names that say little about what the calls do. The history adapter has setSearchMode, onSearchOpened and onSearchClosed. The main fragment has onCovered and setActive. The split store exposes a capitalized static field, SplitOperatorList. The split pager calls methods named c() and b(). Readers have to open each target to learn what a call does. I want these APIs renamed so each name states its effect, and every caller across the home listeners and the split pager updated to match, with no change in behaviour.

In the search listener, the suggestion callbacks do two things. They toggle historySearchLayout. They call the history adapter's setSearchMode only when the adapter is non-null. onSearchEnter calls onSearchOpened with no null check, then onCovered on the main fragment, shows historyLayout, and hides the WebView when the current split tab is type 1. onSearchExit mirrors that and ends with onSearchClosed. None of these names says what actually happens. onCovered, for example, turns out to clamp the main fragment's scroll to its minimum.

I am renaming the callees rather than wrapping them, so that one intent-revealing name exists per operation. The history adapter gets showHistory, enableSearch and disableSearch. The main fragment gets clampScrollToMin, and setActive becomes setScrollEnabled. SplitStore.SplitOperatorList becomes splitOperatorList, following the field naming convention. The other listeners use these same APIs and must change together. HomeWebViewListener and HomeNavigatorListener also pick up searchLayout.reset, setScrollPosition, getScrollY, the webController's goBack and goForward, setNextEnabled and onPageLoaded. SpliteViewPager switches from c() and b() to getCurrentItem() and getAdapter(). The declarations in the adapter, fragment, store and layout classes not covered here still need checking so that every reference compiles.

Behaviour has to stay identical, including the odd parts. The null guard exists only in the suggestion callbacks, and onSearchEnter and onSearchExit still dereference historyAdapter directly. The type-1 checks and the visibility comparisons are unchanged. In the navigator's forward click, goForward is still called twice, as its comment notes. I am not fixing any of these quirks in this rename.

There is little logic here to test. A test should pin down two paths. First, that entering search makes historyLayout visible and hides the WebView for a type-1 tab, and exiting restores it. Second, that the suggestion callbacks still tolerate a null adapter. Beyond that, a full build is the real check that no caller still uses an old name.